Several UI tests need a single endpoint of the fake SurveyServer to misbehave for one test, by returning an empty body or throwing, and then restore the original. Today each test reaches into the server's private route table through reflection, with an unchecked cast and a suppressed warning. These tests should swap and restore an endpoint through a plain, supported way on the server.

Right now emptyQuestionnaireReplyTakesDownTheProgress in GrievanceTest, and the matching tests in the other survey test classes, fetch the private "routes" field of SurveyServer with getDeclaredField, call setAccessible, and cast the value to a Map of String to SurveyServer.Endpoint. They put a stub endpoint under the path, keep whatever put returned, and in the finally block put that saved endpoint back. This is brittle. Renaming the field or changing its type breaks every copy only at runtime. The unchecked cast needs @SuppressWarnings, and the same five lines repeat in each file.

I want SurveyServer to expose a route(path, endpoint) method that follows Map.put semantics: it registers the endpoint and returns the previous one, so the save-and-restore pattern stays a single expression. Keeping that return value matters. It lets the finally block hand the original straight back. If a path had nothing registered, the restore passes null, exactly as the old put did, so behaviour is the same. Once the method exists, the Field and Map imports and the suppression can go from every test that used the trick. The tests already cover the important part: the failure message appears and the progress dialog closes.